Submitting the mentor application can go wrong in two ways. If the photo bitmaps held only by soft references have been reclaimed by the time the user submits, the app builds the upload from missing images and may crash. If the request fails, the progress dialog stays on screen forever. The user should get a clear prompt to reselect photos, and the dialog should always close.

In the submit path, ApplyMentorActivity loops over `bitmaps` and `creditBitmaps`, both lists of SoftReference<Bitmap>. It calls `softBmp.get()` and hands the result straight to `ImageUntil.Bitmap2StrByBase64`, joining the Base64 strings with commas. Soft references can be cleared under memory pressure, so `get()` may return null. The encoder probably throws on null, or at best yields a bogus entry. I need to check for null inside each loop. When one is cleared, I show a short toast asking the user to reselect: personal photos ("请重新选择个人照片") for the first list, ID photos ("请重新选择身份证照片") for the second. Then I return before `startProgressDialog` and `apply()` run, so no dialog is left open and no partial request goes out. Skipping the null entry silently would upload an incomplete set, so aborting is the better choice.

The second problem is in `apply()`'s response handler. The progress dialog is stopped only in `onSuccess`, and `onFailure` just shows the "no network" toast. I'll add `stopProgressDialog()` in `onFailure` and update the comment before `startProgressDialog` to say it now closes on both paths. To test, clear a soft reference in each list and confirm the toast appears with no request and no dialog. Then force a failed request and confirm the dialog closes.